Opening a group invite link should take the user into the app's groups tab, join the group, show it in the list and open its chat, just as creating a group does. Today the home screen ignores the invite code, so nothing gets joined. Also, screens that a tab starts through the home activity never hand their results back to that tab, so the tab cannot react to them.

Right now HomeActivity builds one fragment per entry in TABS, sets them on the pager and picks the tab from EXTRA_POSITION. It reads nothing else from the launching intent, so an invite code has nowhere to go. The groups tab already reloads its list and can start GroupMessagesActivity. My plan is to read an invite code extra in onCreate and put it into the arguments of the GroupsListFragment instance before the adapter is set. This has to happen before the fragment is attached. The fragment then calls joinGroup with the code after its first load. It observes joinGroupResult, refreshes the list, and opens the chat when a group comes back. Using arguments keeps the code attached to the fragment rather than making the fragment go through the activity's intent. The deep-link dispatcher probably also needs to set this extra, which I still have to check. Note that onNewIntent only reselects the tab, so a second invite arriving while the screen is open is not joined this way.

I am also overriding onActivityResult so that the current pager fragment gets the result, but only if it isAdded. Results for activities started through the activity otherwise stop there. The test should open HomeActivity on GROUPS, create a group and also join one through an invite link. Each time it should check that the row appears and that the next started activity is GroupMessagesActivity carrying the stored group's uuid.